The employee expense list screen still uses the old HTTP controller and pull-to-refresh method names. These no longer match the shared APIs, which now use get/post and one load-more completion name. The screen should be updated so it builds again and keeps its current paging behaviour.

This screen fetches the employee list from /app/exp/findemplist. It builds a tokenized URL with acid, start, limit and filter, and issues the request through AsyncHttpController's generic sendRequest. When results arrive, showList stops the load-more spinner with refreshLayout.loadmoreFinish(0), but only when loadMore is true. The shared layer is being consolidated. Requests now go through verb-specific get/post, and the pull-to-refresh layout has one completion method, loadMoreComplete. Other screens used three spellings: loadmoreFinish, loadMoreFinish and finishLoadMore. I don't want to keep compatibility aliases around, so I'll migrate every caller.

This is a GET with no body, so get takes the same argument order (context, url, 1, true, false, handler). The call site needs no reshaping beyond the method name. The loadMore guard and the arguments stay as they are. I still need to check whether this file imports PullToRefreshLayout from the old widget package, as the invoice screen did. A check should confirm the project compiles and that paging still appends on load-more and replaces the list on refresh.